The ExoPlayer wrapper exposes its methods under opaque one-letter names such as a(), g(), h(), i(), d() and e(). Because of this, the asset pool and session asset code is hard to read and easy to misuse: you cannot tell a stop from a release, or an absolute position from a relative one. We want descriptive method names on the player and factory, with playback behaviour left exactly as it is.

Today the pool creates its player through ExoPlayer.Factory.a(minBuffer, bufferForPlayback). When computing the start offset, it picks between player.h() and player.g(). It picks h() only when the position is absolute and the source type is live. For live sessions it also logs h(), g() and i(). Nothing at these call sites says which value is which. The session asset has the same problem with a(), d(), e(), a(listener), a(false) and a(0L), where one overloaded name covers several unrelated operations. I am renaming them on the player API to newInstance, getPositionInWindow, getPosition, getBufferedPosition, stop, stopNow, release, addListener, setPlayWhenReady and seekTo. Then I update every caller, including the other files that use the player.

This is a pure rename, so the main risk is mapping a call to the wrong name. The riskiest spot is the relativePositionMethod ternary, where h() has to become the in-window position and g() the absolute one. The nearby comment still mentions player.g() and should probably be reworded as well. A test should pin the live, absolute-position case, where the in-window position is used. It should also pin the non-live case, which uses the plain position. Finally, it should check that the clamped subtraction from startPositionMs is unchanged.